UseCaseTask is a small Runnable that serves several unrelated jobs, and its field names misdescribe what it holds. The first constructor argument is stored as `session`. In the camera kinds it is really a Camera2CameraImpl, and in the default kind it is a ViewTransitionAnimator. The "active" branch also uses throwaway local names like `s` and `value`. Anyone reading the run switch is misled about what each slot carries. I want the naming to reflect the actual roles: the object the task acts on, the use case id, and its state. Behaviour must stay exactly the same for every kind.

Right now UseCaseTask keeps seven values. It has public final fields for surfaces, session, config, surface, sessionConfig and useCaseId, plus an int kind, and run switches on kind. Kinds 0, 1 and 2 cast `session` to Camera2CameraImpl. They log, call updateUseCase on camera.useCase, and then either resetSession or updateRepeatingRequest. The default kind casts the same field to ViewTransitionAnimator and calls processViewChange, reinterpreting the other fields as two ShadowViews, two ViewStates and a Map.Entry. So `session` is never a session in any branch. It is whatever the task operates on.

The problem is only naming, but it is the kind that causes misreading. A maintainer seeing `(ViewTransitionAnimator)this.session` has to stop and work out that nothing session-related is going on. The existing comment above the default branch already has to explain what the fields hold. Inside kind 2, `s` is the use case id and `value` is the UseCaseState looked up or created in useCaseStates. Neither name says so.

I rename the field and the constructor parameter from `session` to `target`, which fits both the camera and the animator uses, and update every cast in run to read `this.target`. In kind 2 I rename `s` to `id` and `value` to `state`. The logic there stays the same. It looks up the id in the LinkedHashMap, creates and puts a new UseCaseState built from config, surface, sessionConfig and surfaces if the lookup is absent, sets active to true, then calls updateUseCase and updateRepeatingRequest.

I could go further. I could split the class into a camera task and a view-transition task, or rename config, surface and sessionConfig, since the default kind also repurposes them. That would touch every construction site and change the class's shape, which is more than this needs. It would also be riskier, because these fields are public and the kinds are chosen by an int. Renaming the one field that is wrong in every branch gives most of the clarity for the least churn. The remaining field names at least match the camera kinds, and the comment on the default branch stays to explain their reuse there.

The risk is that `session` is a public field. Any other code that reads `task.session` directly will stop compiling. Before finishing I need to search the project for accesses to that field, and for anything that reaches it by name, such as reflection, serialization or keep rules, and update it. Constructor callers pass arguments positionally, so they keep working as long as the parameter order is unchanged, and it is. The constructor still assigns kind, target, useCaseId, config and surface in the same way.

Since behaviour is meant to stay identical, tests should pin down each branch. Kind 1 should update the use case and the repeating request without a reset. Kind 0 should update and call resetSession. Kind 2 with an unknown id should insert a new active UseCaseState into useCaseStates. Kind 2 with an existing id should reuse that entry and set active to true. The default kind should forward its fields to processViewChange in the same order. If these pass both before and after the rename, that confirms it changed no behaviour.